The constant in AndroidLogger that sets the longest line a log chunk aims for is misspelled as "LENGHT". The typo makes the code harder to search and read, and it looks careless. The constant should be spelled correctly wherever it is declared or used. Logging behaviour must not change.

AndroidLogger declares a static final int set to 4000. It is the longest line, tag prefix included, that a chunk aims for. The name is misspelled MAX_MESSAGE_LENGHT. It is used in two places. One is the check that decides whether the "[tag] " prefix can simply be prepended to the message: message length plus prefix length must be less than the limit. The other is the chunkLen computation, which subtracts the prefix length from the limit and caps the result by the characters left after startPos. I am renaming it to MAX_MESSAGE_LENGTH and leaving its value and both expressions exactly as they are, so the split sizes stay the same.

The constant is package-private, not private, so code in the same package, most likely tests, may refer to it by the old name. I still need to search the project and update every reference, or the build will break. Adding a deprecated alias under the old name would keep the typo alive for no real gain. Existing chunking tests should pass unchanged. The worked example in the comment, where a 9000-char message with a 6-char prefix splits into 3994, 3994 and 1012, is a good case to assert explicitly.